The application field in AppComponentImpl is declared final, but the component probably sets it from an initialization step rather than directly in a constructor, so the declaration does not fit how it is assigned. It should be assignable there, while its documentation still truthfully describes it as fixed for the component's lifetime.

At present `application` is a `private final ZalbetecApp`. Its doc comment justifies the "fixed for the component's lifetime" claim by pointing to the `final` keyword. The sibling provider fields, such as `editPersonalInformationActivityInjector` and `earlyAccessActivityInjector`, are plain non-final fields, which suggests they are filled in by an initialization method. If `application` is assigned the same way, Java rejects a `final` field being written outside a constructor or initializer. I still need to confirm where the assignment actually happens.

I will drop `final` so the field matches its neighbours and the existing assignment is legal. The alternative is moving the assignment into the constructor, but that would change how the class is set up for a one-field concern. I will rewrite the comment so the guarantee rests on what is true: nothing in the class reassigns the field after it is set. I need to check that the class really has a single write to `application`, and that nothing reads it before that write. A test should build the component and confirm that the application it uses is the same instance it was built with.